FragmentUtils has ended up with several names for the same two checks. Callers use isReady, isFragmentReady or isAvailable to ask whether a fragment is still usable, and isApiLevelAtLeast or isSdkAtLeast to compare the device API level. This makes call sites inconsistent, harder to search and easy to get subtly wrong. The codebase should settle on one name for each check, and every caller, this content-share fragment included, should use it with no change in behaviour.

In this content-share fragment, FragmentUtils.isReady(this) guards updateUIComponents and the method that sets up the small preview container. That guard stops work once the fragment is no longer usable. FragmentUtils.isApiLevelAtLeast(Build.VERSION_CODES.P) decides whether to post an updateBounds call on the small container below API 28, so a dragged preview keeps its place after rotation. Other callers reach the same checks under different names. The onboarding pager uses isFragmentReady and isSdkAtLeast, and AudioSeekHelper uses isAvailable.

I'm standardising on isFragmentAlive for the lifecycle check and isAtLeastSdk for the version check. In the same sweep, the overlay service moves from createThemedContext to createVisualContext. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I'm renaming every call site instead. In this file that means two lifecycle guards and two API-level guards. The negations and the early returns stay exactly as they are. I'll grep the whole project for each old name, in both Kotlin and Java, because any call site left behind breaks the build.

The risk is behavioural drift. Before collapsing the three lifecycle helpers into one, I need to check whether they actually tested the same conditions, such as added, not detached and view present. If they differed, some callers would quietly change behaviour. A unit test should pin isFragmentAlive against detached, view-less and resumed fragments. It should also check isAtLeastSdk at, below and above the boundary level, since the P and Q guards depend on that comparison being inclusive.